The album list built by the media scan does not include a favourites album, so users cannot open the images they have marked as favourites from the folder picker. The scan's result should start with a "My Favorite" album that holds the gallery's current favourites.

Right now MediaScanTask collects all images and videos, reverses the video list, and asks EventLogger.buildAlbumList for the folders. Then it hands that list straight to callback.onFoldersLoaded. Nothing in it stands for favourites. The favourites live in the static ImageLauncher.selectedImages, which the production activity saves to favorite_table in onStop. I want the album list to show that set as its first row. The simplest way is to insert a Folder at index 0 after the list is built. Its name comes from context.getString(ResourceIds.my_favorite) and its images are ImageLauncher.selectedImages. I'd rather do that than put favourites logic into buildAlbumList, which is about grouping scanned media.

There are a few edge cases. selectedImages may be null or empty before favourites are loaded, and the Folder constructor and the adapters probably need checking for how they handle that. The folder shares the static list by reference, so it will show later changes to that list. Any code that assumes row 0 is the "all images" album, for example when restoring the selection, needs a look. The my_favorite resource must exist in ResourceIds. A test should check that row 0 is titled My Favorite, holds exactly the favourites, and that the scanned albums follow in their previous order.